The route editing action mode still starts its background work and reads collection items through the project's own wrappers: CoroutineLauncher with MainDispatcher, and CollectionUtils.first. The rest of the app is moving to the standard kotlinx.coroutines and Kotlin stdlib APIs. Both jobs are started here: recomputing the route once there are at least two points, and sharing from the menu. They should be started the usual way on the main dispatcher, and alternatives should be picked with the standard helpers. Behaviour must not change, so the wrappers can be phased out without this screen breaking.

Today RouteEditCallback starts two coroutines through CoroutineLauncher.launch. The first recomputes the route with a BackgroundTask, but only when points.size() is at least two. The second is the ActionCoroutine2 started under MENU_ID_SHARE. Each call passes CoroutineLauncher.scopeFor(MainDispatcher.INSTANCE), two nulls and a trailing 3. That form looks like a default-arguments bridge: the 3 is probably a bitmask saying the context and start arguments are defaults. What the wrapper does with those nulls is unclear, so I want to check how it resolves them before I replace it. In the same way, CollectionUtils.first picks the fallback alternative in two places. One is when a stored name is applied to storeData. The other is when the distance and duration texts are filled in. In both, it is used when selectedAlternative is -1 or out of range.

The other files moving to the standard APIs in this same effort give the target form. I call BuildersKt.launch directly and spell out every argument: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a Kotlin caller gets by default. Passing them explicitly avoids the synthetic $default overload and the mask, which are awkward to call from Java. I could keep a thin local helper instead, but that would just recreate the wrapper I am removing. I keep the main dispatcher because the route task and the share action both end up touching views. For first I use CollectionsKt.first. It throws on an empty list, so I need to check that CollectionUtils.first did the same. If it did, this is an exact swap. If it returned null, the callers would need a guard.

A fresh CoroutineScope is still built for each launch, as before, so nothing ties these jobs to the action mode's lifetime. That does not change here. The fewer-than-two-points branch still clears the overlay result and calls updateViews without launching anything. Every new import has to resolve: EmptyCoroutineContext, BuildersKt, CoroutineStart, CoroutineScopeKt, Dispatchers and CollectionsKt.

A test should pin down a few things. Adding a second point triggers exactly one route computation on the main thread. With one point, no job runs and the result is cleared. Share still launches its coroutine. An out-of-range selectedAlternative falls back to the first alternative, both for the title and for the distance and duration text.